Every XML tag that parses a start or end date casts the time converter's result to DateTime by hand. The casts are noise repeated across many tags. A wrong result type only fails at runtime, not at compile time. The date setters should take a DateTime directly from the converter, with no cast.

In StrictCurveProfileTag, setStart and setEnd call DigesterContext.getDataConverter().getTimeConverter().backTo(date) and cast the result to DateTime. The try blocks only catch IllegalArgumentException and rethrow it as "Invalid start date: " or "Invalid end date: " with the input. A ClassCastException from the cast would escape unwrapped. The same pattern repeats in the sliced and dynamic curve profile tags, the planner options, scheduling config, fixed curve, task option and capacity curve tags.

The time converter's backTo probably now declares DateTime as its return type, so I drop the cast at every call site. I don't keep casts "just in case", because that would hide a type mismatch the compiler can now catch. I still need to check that getTimeConverter's declared type really yields DateTime. The exception handling and messages stay as they are. A test should check that a valid date string sets a DateTime start and end, and that a bad string still raises IllegalArgumentException with the same message and cause.